The date and time helpers are being gathered into one shared date class, and the separate time helper and the old logging call are going away. FormatUtils still depends on both, so it will stop compiling once they are gone. Some other screens also reach FormatUtils's count, range, parameter-map and numbered-label helpers under different names than the ones it exposes now. FormatUtils needs to build against the shared date class and the current logger. It should offer those helpers under the names callers use, with output exactly as before.

Right now FormatUtils has two outside dependencies that are changing. The age calculation logs its intermediate year difference through LogUtil.i. formatCountByType formats durations for type 1 or 10 through TimeUtils.formatSeconds(value / 100), and otherwise appends 个 or 次 to the value. The date and time helpers are moving into the new DateUtils class, and the other screens are already switching to calls like DateUtils.formatDate with DATE_FORMAT. So the seconds formatting should come from DateUtils.formatSeconds. I still need to confirm that method exists there with the same output for the same input. The log call becomes LogUtil.log, and I should check that LogUtil really offers that method. The message text and the integer division by 100 stay exactly as they are, so the duration strings do not shift.

The second need is about names. Callers elsewhere probably expect formatCountWithUnit, buildRange, toMap and numberedLabels, while this class has formatCountByType, rangeLabels, toParamMap and numberLabels. I could rename the existing methods. But other code very likely still calls the current names, and a rename would force edits in every such file at once. Adding thin static wrappers that delegate keeps both spellings working. The logic stays in one place, so the two names cannot drift apart. The wrappers pass arguments through in the same order, including numberLabels's (current, max, min), so no behaviour is added.

A test should check that formatCountByType still gives the same text for type 1 and 10 durations and for the 个 and 次 cases. It should also check that each wrapper returns exactly what its original returns for the same arguments. That includes the array contents from rangeLabels for fractional and whole steps, and a toParamMap result with repeated names.